The live presenter's public methods have inconsistent names. `getLiveDetail` sounds like a getter that returns a value, but it actually fires a network request. `bindListView` also starts loading the list through `retry()`. Rename both so callers can tell they trigger loading, and keep their current behaviour.

In `LivePresenter`, `getLiveDetail(liveId)` returns nothing. It calls `request.getLiveDetail` with a callback that handles a non-null `LiveDetailModel`. `bindListView(listView)` sets `listAdapter` on the `PageListView` and then calls `retry()`, which requests pages through `LiveListAdapter`. Both names are misleading. The first reads like a getter and has the same name as the request method it wraps. The second hides that it starts a load. I'm renaming them `loadDetail` and `loadList` so the pair reads as two load actions. I'm keeping the signatures and bodies exactly as they are, so the adapter is still set before `retry()`.

This is a pure rename, so the main work is elsewhere. The view that owns this presenter, probably an activity or fragment implementing `ILiveView`, and any tests that call the old names all need updating, and I still need to search for them. Behaviour should not change. A test should confirm that `loadList` sets the adapter before calling `retry()`, and that `loadDetail` still passes `liveId`, including null, through to the request.